The prayer-alarm test in PrayerAlarmTest fails for reasons unrelated to the alarm. It depends on which prayer has just passed: Shuruq, the previous prayer until Dhuhr, is silent by default. It also takes the first started service, which can belong to another component. The test should check the adhan alarm reliably at any time of day.

Today the test takes PrayerTimeSchedule().previousPrayer and fires the ACTION_DALTARA_ALARM broadcast at AlarmReceiver. It then takes the first entry from shadowOf(app).nextStartedService and expects it to be AlarmService with playSound true. There are two causes of failure. When the test runs between Shuruq and Dhuhr, the prayer is Shuruq, which is silent by default, so playSound is not true. Separately, other services started since the App's start, probably Firebase's session service among them, sit ahead of the alarm's service in the queue.

I will set the prayer's sound on and store an adhan for it by writing back its current Daltara value. That way the test makes no assumption about the time of day or the stored defaults. I will drain the started-service queue and keep its last element, since the alarm's service is started last. Because that element can be null, the extras access becomes null-safe. The test should pin down that the final started service is AlarmService with playSound true, and that it then plays.